On a topic's page (for example the topic TOPIC_5_13 that arrives in a first start's slide list), the window now seems to show two Subscribe buttons: the toolbar's and the topic card's own. The toolbar's icons may also sit over the topic's description text. A user should see exactly one Subscribe button and be able to read the description without anything in the way. Tapping that one button should still subscribe to the topic on the content server, keep the subscription, and show it as Subscribed, with no second button appearing afterwards.

Today `refreshCurrentData` in the activity sets the toolbar's Subscribe view (`topBinding.root`) to VISIBLE whenever the current group `isTopic`, and GONE otherwise. A topic card apparently draws its own Subscribe button too. On a topic's page the user therefore probably sees two buttons. The toolbar's icons likely also land on top of the card's description. The existing test in `PictorialActivityTest` cannot catch any of this. It checks that "The sea's edge" is somewhere in the view texts, then reads `topBinding.tvSubscribe` and taps `topBinding.root` directly. It confirms that the toolbar's button works, not what the window actually shows.

The fix in the activity is to stop driving the toolbar button's visibility from `isTopic` in `refreshCurrentData`. That method should only keep the button's state through `isSubscribed` and `TopicUtils.bindSubscribeButton`. According to the comment I plan to leave, the toolbar's button should appear only over the topic's issue page, through `ChildIssueOffsetListener`. I still need to check that the listener really governs that visibility and leaves it hidden on the topic card itself.

For the test, I want it to judge the window the way a user sees it, not through bindings. I'll walk the view tree and collect every view that `isShown` and has a non-empty `getGlobalVisibleRect`, pairing each view with its window rect. Clipped or hidden views then drop out, which matters because a GONE toolbar button or an off-page card must not count. From that walk I can find the description's rect and the Subscribe button. I'll take the leaf views under `toolbarBinding.root` as the icons, excluding the ViewGroups, whose rects would naturally span the whole bar. I'll assert that at least one icon exists, so the overlap check can't pass vacuously, and that none of them intersects the description.

The button check finds on-screen TextViews whose text is "Subscribe" or "Subscribed" and requires exactly one. Matching both labels matters: after the tap, a second button could show up in the Subscribed state, and matching only "Subscribe" would miss it. Once the text turns "Subscribed", I'll check that the on-screen list is exactly the tapped button. That confirms no other button appeared and that the same view, not a rebound duplicate, carries the state. The tap goes to the found TextView itself rather than to `topBinding.root`, so it uses the button the user would hit.

The test should still pin down the outcome on the server and in storage. `PictorialTopicManager.isTopicSubscribed(5)` must hold, and "5" must be in the server's kept topics. The doc comment needs updating to say the window shows one Subscribe button and that the toolbar leaves the description clear.